The update helper class has names that hide what things do. The progress timer task is called myTimerTask. The update-prompt dialog is a local called isExit, as if it were an exit confirmation. Its click handler is the generic listener1. The download routine also builds a String and then a File from saveFileName only to open an output stream on it. The ask is to make these names say what they mean and drop the needless steps, with no change in behaviour. This is part of a wider naming and readability cleanup across the app.

Right now Update keeps a Timer and a TimerTask built from the inner class myTimerTask, whose run() sends DOWN_UPDATE to mHandler so progress shows once a second. showNoticeDialog() builds an AlertDialog, stores it in a local named isExit, and wires both the "下载" and "以后再说" buttons to listener1. That listener is a DialogInterface.OnClickListener field that switches on which. In the download code, saveFileName is copied into a String apkFile, wrapped in a File named ApkFile (capitalised like a type), and then passed to FileOutputStream.

None of this is wrong. It is just misleading: isExit suggests a quit dialog, which is confusing next to the real quit popup elsewhere. I'll rename the task class to ProgressTimerTask, the dialog local to updateDialog, and the listener field to dialogListener. For the stream I'll use the FileOutputStream(String) constructor directly with saveFileName. It opens the same path as wrapping it in a File first, so the two locals go away. The directory check before it, which calls mkdir() when the folder is missing, stays as it is.

The renames are private or package-visible inside this class. Still, I should check that nothing else in the project refers to listener1 or myTimerTask before I call the job done. The other screens in this cleanup get similar renames, and their hard-coded URLs move to Interface constants, but that work is separate from this class. There is no logic to test here. The checks are that the project compiles, that the update dialog shows both buttons and reacts as before, and that a download still writes the APK to saveFileName while progress updates arrive.